Many `toString` methods finish their output through a helper on `TextUtils2` that appends an int and then a closing character. That class name says nothing about what the helper does. It should live under a name that describes what it does, which is building text on a `StringBuilder`. Every caller across the project should use it from there, with no change to the printed text.

At present, `IntServiceFlag.toString` builds "IntServiceFlag(defaultFlagValue=…, flagValue=" on a `StringBuilder`. It then hands the builder, `flagValue` and `')'` to `TextUtils2.appendIntAndChar`, which probably appends the int and the char and returns the resulting string. Many other classes follow the same pattern, including `IndentDto`, `SetSelectionCommand`, `ShapePathItem` with `'}'`, and `ServiceBridge.getResolutionName` with `'p'`. The problem is only that the owning class is poorly named.

I am moving the helper to `StringBuilderUtils` and updating each import and call site rather than keeping a forwarding alias in `TextUtils2`. Keeping both names would leave two ways to reach the same thing. The method keeps its signature and behavior, so the output should not change, including the '}' and 'p' suffixes. I still need to check whether anything else in `TextUtils2` depends on this helper. A test should pin down exact strings, such as a resolution name like "720p" and one flag's `toString`, so that the output is fixed.